The instruction click listener is hard to read. Its constructor parameters have generic type-based names (textView, linearLayout) that don't say what they hold. It also uses bare magic numbers for view visibility and for the shared-preferences mode. I'd like it readable in line with the related listener and task classes being tidied the same way, with no change in behaviour.

The constructor takes rugbyRunGame, textView and linearLayout and assigns them to game, instructionView and instructionLayout. The parameter names say nothing about their role. In onClick, the "turn instructions off" case writes instructions_enabled=false to the "re.mjsoftwa.rugger" preferences with mode 0. It then deliberately falls through to the replay case, which calls setVisibility(8) on both views before resetting glSurfaceView. Mode 0 is Context.MODE_PRIVATE and 8 is View.GONE, so I can swap in the named constants with identical values. That needs an import of android.content.Context. View is already imported.

I rename the textView and linearLayout parameters to match their fields and assign through this. I keep the fall-through from the disable case into txt_instruction_replay exactly as is, since it is intended and commented. I also keep the commit() call and the preference key untouched so stored settings stay compatible. Nothing outside this class should need adjusting, because parameter names don't affect callers. A test would click both ids and check that both views end up GONE. It would also check that the disable path leaves instructions_enabled false in private prefs, and that resetView runs in both cases.